In the homework list, the line that names the assigned classes runs names together when any class after the first has a minimum score of zero. Its name is appended with no comma before it, so it reads as one merged name. Every class after the first should be separated by a comma, whether or not a score is shown.

In HomeWorkItemAdapter, clazzNameAndScore is built from each taskObjectDTO. The first entry is written without a leading separator. For later entries, the non-zero branch prepends "," and adds the name plus "(score分)". The zero-score branch appends only getGroupName(), with no comma. So a zero-score class glues onto whatever came before it, like "ClassAClassB" or "ClassA(60分)ClassB". The separator simply belongs in both branches.

I'll prepend "," in the zero-score branch as well and keep the two branches apart. Zero still means no score is shown, so I won't fold the branches together. The first-entry logic stays as it is. A test should cover a first class with a score followed by a zero-score class, and a zero-score first class followed by another zero-score class. Each should give comma-separated names, with no trailing or doubled commas.